When the data-usage request in the device settings screen returns an empty or malformed body, the parse fails and only a stack trace is printed, so the user sees nothing. It should show the same "获取数据异常" message already shown for a null response.

In `onSuccessCallback`, the response string is only checked for null. A null body calls `showLog("获取数据异常")`. Anything non-null goes straight into `new JSONObject(object)`. If the body is empty, not JSON, or missing the fields the code reads, a `JSONException` is thrown. The catch block only calls `e.printStackTrace()`, so the `NoticeDialog` never appears and the user gets no feedback. The comment above the check even says these cases are "only printed".

The smallest fix is to call `showLog("获取数据异常")` inside the catch as well, next to the stack trace, and to update the comment to match. I'm not folding both failure paths into one helper or adding an empty-string check first. The catch already covers empty bodies, malformed JSON and missing keys in one place.

A test should cover three cases. An empty string and a non-JSON body should each show the message and no dialog. A valid body should still show the "FLOW" dialog.